The shared utility class and the message document expose methods with cryptic one-letter or keyword-like names: d, new_, if_, a, do_. Callers in the database modules and managers cannot tell what these do without reading their bodies. The helpers and the message-posting method need descriptive names so the call sites read clearly, and behaviour must not change.

In this sequence module two call sites rely on the opaque names. On a duplicate accession, the module posts a notice through itsMessageDoc.do_, and the surrounding comment says nothing else happens. The sequence-number-list helper calls d.new_ on the list and then swaps brackets for parentheses to fill the #SEQNOLIST# tag. The helpers are renamed in the shared class: d becomes CommonUtils, new_ becomes formatAsTuple, and the message method becomes appendException. So every importer has to move with the rename, or the build breaks. ADSequenceModule, FRETManager, ScorpionModule and AlphaProbeModule need the same treatment, and other callers probably do too. d.if_ is awkward. In FRETManager it takes a rating level and becomes getSearchStatus. In ScorpionModule it takes a probe type and becomes getStrandLabel. It looks overloaded, so I map each call to the name that fits its argument type rather than doing a blind textual replace.

This is a rename only. The bracket-to-parenthesis replacement stays, because formatAsTuple still returns the bracketed form, which the existing comment's "[3, 7]" example reflects. The rest of the duplicate-accession path is untouched. A test should check that a list like 3 and 7 still yields "(3, 7)" in the query. It should also check that inserting a duplicate accession still posts the "already exists" message without writing anything.